Local variable names across several classes are unclear or carry stray numeric suffixes, such as `intent2` in the DIY scene action listener, `an` and `t` in the scene config, and `getRingerMode2`. They make the code harder to read. Rename them to descriptive names without changing behaviour.

In `DiySceneActionListener`, when `tryPrepareSwitch()` succeeds, the code switches the controller and builds an Intent named `intent2` for `InnerFileSynService`. It puts "doaction" = "copyappenddiy", the scene id from `AppConfig.dockTop`, and the element's `resId` into it, then starts the service. The "2" suffix suggests a first intent somewhere nearby, which misleads readers. Within this branch it is the only intent, so `intent` is the natural name. I still need to check that no other variable called `intent` is in scope in the enclosing method, so the rename doesn't clash or shadow anything.

The same cleanup covers other files. In `SceneConfig`, names like `an`, `t`, `strs`, `delim1`/`delim2` become `config`, `builder`, `rows`, `rowDelim`/`cellDelim`. In `AudioVolume`, `getRingerMode2` becomes `getRingerMode`. That public rename means every caller must be updated. This is purely a rename, so existing tests only need to keep passing: the service gets the same extras, and the config join and split output stays the same.